In the quick buy/sell list, typing a quantity into a row that has been scrolled and reused for another symbol also changes the quantity of the symbol that row showed before. Each quantity edit should update only the symbol currently in that row, so orders go in with the intended amounts.

Every time a row is bound, the adapter adds a new anonymous TextWatcher to tvQuantity. That watcher captures the item being bound. Nothing ever removes it. When RecyclerView reuses the row for another symbol, the old watcher stays attached. The setText that formats the new item's quantity then fires it, and so does every later keystroke, writing into the previous item. After several recycles, a single row carries a stack of watchers, each pointing at a different symbol.

My plan is to keep a reference to the watcher on the EditText itself, using setTag. On each bind I remove the watcher stored there before calling setText, so the new item's text does not leak into the old item either. Then I add a fresh watcher for the new item and store it in the tag. On a first bind the tag is null, so that call needs a check to make sure removing a null watcher is harmless. I also want to confirm that nothing else in the project uses this view's tag.

Another option is to have one watcher per holder that reads the current item. That needs a field on the holder and larger changes. The tag approach keeps the fix inside this bind method.

The test should bind a row to item 0 and type 5, then rebind the same row to item 1 and type 7. It should assert that item 0 keeps 5 and item 1 gets 7.